The dropdown listeners and their tests refer to the dropdown end-icon delegate through single-letter names, such as the class b_2 and its members i, k, j, f and g. That makes the dismissal and touch logic hard to read and maintain. The delegate and its state should carry names that say what they are.

DropdownDismissListener currently runs three steps on dismiss. It sets the delegate's field i to true, stores System.currentTimeMillis() in k, and calls the static b_2.f(delegate, false). Read alongside the other listeners, i is the popup-dirty flag, k is the time the popup was activated, and f sets the end icon's checked state. Across the touch and animation listeners, j() tells whether the popup is active, g shows or hides the dropdown, c is the end icon view, the field j holds the checked state, and p is the fade-in animation. So I'm renaming the class to DropdownEndIconDelegate and its members to dropdownPopupDirty, dropdownPopupActivatedAt, setEndIconChecked, isDropdownPopupActive, showHideDropdown, endIconView, isEndIconChecked and fadeInAnim.

This is a pure rename: the order of the steps and the wall-clock timestamp stay as they are. Every reference has to move together, including the touch and animation listeners and the test that constructs the delegate. CaptionHelper gets the same treatment: state1View and state2View become helperTextView and errorView, and pendingEnabled becomes helperTextEnabled. I'm also renaming the misleading isRtl local there, since it actually holds the font-scale check. The existing touch/dismiss and caption-state tests should still pass unchanged apart from the new names.